In the gallery activity, the field holding the value read from GalleryIds.getGalleryId is named themeColor, and its comment speaks of a "theme color". It actually holds a gallery id, so the name misleads readers. The field and comment should say what the value really is, in line with the sibling gallery activities.

Right now Gallery131760 declares an int field themeColor set to -1. When the activity sets itself up, after registering changeReceiver, it fills that field from GalleryIds.getGalleryId(this), but only while it is still -1. So the field has nothing to do with colors; it is a gallery id used as a "not read yet" marker. The comment repeats the wrong idea by calling it an unresolved theme color. The sibling activities have the same problem under other names, styleId and prefValue, so I am giving all of them one name: galleryId.

This is a rename only. I keep the -1 guard and the single read exactly as they are, and I reword the comment to "not yet read" to match. Any other place in this class that reads themeColor still needs a look and must be renamed too, or the build will fail. No behaviour changes, so compiling is the check. A test could confirm the field holds getGalleryId's value after setup.